The lucky wheel view and several other classes call an in-house list helper for joining, sorting, taking, indexing and first-element lookups. These duplicate what the Kotlin standard library already provides, with argument orders and an encoded defaults flag that differ from the standard functions. Every reader has to learn a second API, and an index argument passed in the wrong position is easy to miss. I want these call sites to use the standard library collection functions directly. Visible behaviour must stay the same: the same summary text, prize ordering and slot highlighting, and the same tolerance for missing or out-of-range entries.

Today `LuckyWheelView` gets all of its collection handling from `app.ui.dispatch.ListUtils`. The catalog setter builds the price summary with `ListUtils.joinToString(..., " · ", null, null, null, 62)`, appending the gift-chance string when `getFrameOffer()` is true. It sorts prizes with `sortedWith` and `ItemComparator(27)`, and `layoutPrizes` caps the list with `take` at `slotPositions.size()`. `highlightSlot` looks up the previous and new slots with `getOrNull(index, list)`, which puts the index first. The draw path sorts the pool with `ItemComparator(28)` and falls back to `firstOrNull` of the receipt prizes. The same helper appears in other classes with the same shapes.

Kotlin's `CollectionsKt` already has every one of these operations, and some of these classes import it already. Keeping a parallel wrapper adds no value. Its call forms are also a trap. `getOrNull` takes the index before the list, the reverse of the standard `getOrNull(list, index)`. The trailing 62 on the join call is an opaque mask for "use the defaults". I am replacing the wrapper rather than renaming or documenting it, because the standard functions are already the vocabulary the rest of the code uses.

When moving to the standard calls, I swap the argument order at each `getOrNull` site and check that the receiver is the list. For `joinToString`, I spell out the standard defaults instead of relying on a mask: empty prefix and postfix, limit -1, truncation "...", no transform. With those values the output is the plain " · "-separated list, which probably matches what the default mask produced, so the summary text should not change. The other call swaps are direct.

Several edge cases need checking. The `highlightSlot` comment says `getOrNull` must tolerate the -1 "none" index and indices past the end. The standard `getOrNull` returns null for any index outside 0..lastIndex, so both cases still give null. `take` with `positions.size()` is never negative, so the standard function's guard against negative counts cannot trigger. Excess prizes are still dropped, and a short list still leaves later cells empty. The standard `sortedWith` is a stable sort, so equal prizes should keep their relative order. `firstOrNull` on an empty prize list still gives null, which the draw path already handles. The other classes need the same review. `ExchangeInputView` has reversed `getOrNull` arguments, and `minOrNull` there needs an `Iterable<Long>` cast to pick the comparable overload. `LuckyWheelView2` has a grouping sort that becomes `sortedWith`. The remaining helper call sites elsewhere still need a look before the helper can go.

A test should pin down the visible behaviour. The summary should read the same with and without the frame offer, including when the hundred price is null, because that entry is null in the list. `highlightSlot(-1)` and an index past the end should leave no slot highlighted. `layoutPrizes` should be exercised with more prizes than positions and with fewer. The draw with an empty pool and empty prizes should leave `top` null, and prize ordering under `ItemComparator(27)` should be unchanged.